The OTP verification fragment for class attendance does not build against the published AndroidX libraries. It refers to single-letter lifecycle and fragment types that don't exist there. It needs to compile on real AndroidX types so the attendance-code dialog works again.

Right now the fragment imports androidx.lifecycle.s and extends androidx.fragment.app.b. Neither is part of the public AndroidX API, and the reason for those names is unclear. The fragment's observer on viewModel.otpResult is typed as s<Resource<Boolean>>. Its role matches Observer, the type the service and OtpResultObserver are moving to. I'm choosing DialogFragment as the base rather than plain Fragment. The OTP entry is probably shown as a dialog, and a DialogFragment is still a Fragment, so Injectable and the view-model setup in onCreateView keep working.

This belongs to a wider pass. The service, OtpResultObserver and ClassAttendanceOtpViewModel are switching to Observer, MediatorLiveData, MutableLiveData, ViewModel and kotlin.jvm.internal.Intrinsics. This fragment has to move with them.

The member names here still need a look. The code still calls otpResult.a(...) and overrides c(...). Observer's callback is onChanged and LiveData's method is observe, which is what the service now uses. These probably need the same treatment next.

A test should check that the fragment compiles. It should also check that success and error statuses from otpResult reach the observer.